When a data load fails, the list controller gets stuck. After an error, later page requests are refused until a first-page reload happens. If the failed request was an initial load with the loading indicator showing, that indicator never goes away. A failed request should leave the controller ready for the next request, the same as a successful one does, and the initial loading indicator should be hidden whether the load succeeds or fails. The empty-view handling should keep working as before.

Right now the `gettingData` busy flag is cleared only in the completion `Action`, and `baseView.hideLoading2()` is called only there too. With RxJava, a stream that errors never runs its completion action. So after a failure `gettingData` stays true, and the loading indicator from `showLoading2()` after subscribing stays up when `init && loading`. The comments in the error consumer even describe this stuck state as expected behaviour. Users see a spinner that never ends and cannot page further.

I could move the cleanup into a single terminate-style hook on the stream. The code already splits things into separate consumer and action callbacks, though, so the smallest and most local fix is to repeat the same two steps at the top of the error consumer: reset `gettingData` to false, and call `hideLoading2()` under the same `init && loading` condition. I do these before `onLoadDataError` and `onLoadComplete`, so subclass callbacks already see a controller that is not busy. Then I update the comments on the completion action and on the `showLoading2()` call so they no longer say only completion hides the indicator. A test should check that after an error the next page request is accepted, and that an init load that fails hides the loading indicator exactly once.

Separately, inside the anonymous observer's `onAllChange`, I qualify each `emptyView` reference as `PullToRefreshDataController.this.emptyView`. The anonymous class calls `super.onAllChange()`, so its supertype may well declare a member of the same name that would shadow the controller's field. The qualified form makes clear the controller's view is the one shown or hidden. Behaviour should be unchanged if there is no shadowing, but that needs a quick look at the observer's base class.